In ArchitectureText, the two Paint objects used in onDraw have meaningless names: a field called paint2 and a local called ccc. Someone reading the drawing code cannot tell which paint fills the rounded background band and which draws the red selection dot. Give both descriptive names that say what they draw, so the code is easier to follow. Rendering must not change at all.

In the drawing method, the field paint2 gets bg_color and fills the full-width rounded rect centred vertically, whose half-height is 35dp / 2. Then a fresh anti-aliased Paint named ccc is set to Color.RED and used only for the circle drawn below the baseline when isSelectedA is true. The third paint, paint, draws the text. Apart from the word "paint", nothing in these names tells which element each one renders. I'll rename paint2 to bandPaint and ccc to dotPaint, a purely mechanical rename.

I could also move the red paint out to a field so it isn't allocated on every draw. But that changes behaviour beyond naming, and I'd rather keep this change to renaming only. paint2 is a public val on an open class, so subclasses or other callers may refer to it by name. I still need to search the project for uses of paint2 and update them. No test is needed beyond the build compiling and the selected and unselected tabs looking the same as before.